The dispatch code for the drawer peek and the face-verification screen is full of bare integer literals: gravity values like 3 and 5, visibility set to 0, and color and drawable IDs written as large raw numbers such as 2131101330. Nobody can tell what these mean without looking them up, and the raw resource IDs break silently whenever the resource table is regenerated. I want every one of these replaced with its named platform constant or resource reference, with no change in behaviour, so the code can be read and survives resource changes.

The drawer-peek branch in DispatchTask compares drawerHost.absGravity against 3 to decide whether the drawer opens from the start side. It then calls findDrawerWithGravity with 3 or 5, and it closes the opposite drawer by choosing between 5 and 3. Those numbers are the integer values of Gravity.LEFT and Gravity.RIGHT. The face-verification part sets tipText, subTipText and lightBorderLayout visibility to 0, which is View.VISIBLE. It also passes raw integers to colorOf and setBackgroundResource, namely 2131101330, 2131101315, 2131101295, 2131101327 and 2131231144. These look like generated resource IDs written in as literals. A literal ID stays correct only while the resource table assigns exactly that number to exactly that resource. Once a resource is added or removed, the code may quietly point at the wrong color or drawable, with no compile error.

For gravity and visibility the fix is easy, because the literals equal the framework constants. I import android.view.Gravity and use Gravity.LEFT and Gravity.RIGHT. View is already imported, so I use View.VISIBLE there. The compiled behaviour stays the same. I deliberately keep LEFT/RIGHT and do not switch to START/END, even though "hasShadowStart" hints at relative direction. absGravity is presumably already resolved to an absolute value, and comparing it with Gravity.START would change the result for layout direction. That is a behaviour change, not a cleanup.

The resource IDs need more care, since I can't safely hand-map a number to a name. I have to check each one against the current R mapping and give it a meaningful reference. 2131101330 is the tip color used for both tipText and subTipText in the light-liveness step, so it becomes R.color.kyc_light_tip. 2131231144 is the black-theme root background, which becomes R.drawable.kyc_black_bg. 2131101315 is the black-theme title color, R.color.kyc_black_title. 2131101295 is the custom-theme border, R.color.kyc_custom_border. 2131101327 is the default border, R.color.kyc_border. The border pair shows up three times, in the light border setup and in two headBorderView branches, so all three must be replaced the same way. Missing any one of them would leave a stale literal.

Other files have to change too. If those color and drawable names don't exist yet in the resource XML, I must declare them with the same values the numeric IDs currently resolve to, so the rendered colors and background stay the same. The R class also has to be imported or in scope for this file's package, and that still needs a look. I also want to scan the rest of DispatchTask for similar literals outside these hunks, such as the setCurrentStep(2) call. I leave that one alone for now, because its meaning comes from the FaceVerifyStatus enum, which is a separate concern.

Edge cases to keep in mind: the peek distance math still keys off hasShadowStart, so a gravity value other than LEFT falls into the right-hand branch exactly as before. The opposite-drawer selection uses the same condition, and I keep that unchanged.

For testing, a unit or instrumentation test should check that a drawer with LEFT gravity peeks to width-negated plus edgeSize and closes the RIGHT drawer, and the reverse for RIGHT. A screenshot or resource test on the light-liveness and black-theme states should confirm that tipText, the border and the background resolve to the intended named resources and colors. Then a regenerated R table can no longer shift them unnoticed.